The test helper that waits for network idleness treats the network as idle while calls are still queued in the HTTP client's dispatcher. Tests that wait for quiet can go on with requests still pending, and that makes them flaky. Idle should mean nothing running and nothing waiting.

Right now networkIdle() in AppTestBase takes the OkHttpClient behind RetrofitClient.retrofit and checks only that dispatcher().runningCallsCount() is zero. OkHttp's Dispatcher keeps a separate queue of calls waiting for a slot, and a call that is enqueued but not yet promoted to running is not counted. So screens.waitFor(AppTestBase::networkIdle) can return while requests are still waiting, and they run later, in the middle of whatever the test does next. I will keep one reference to the Dispatcher and require runningCallsCount() plus queuedCallsCount() to be zero. That needs an import of okhttp3.Dispatcher. Polling the two counts is still not atomic, but since waitFor is called repeatedly, a brief gap is unlikely to matter much.

A stricter idle check changes when AccountTest.anExpiredTemKeyLogsOut can remove the session. If it drops the tempKey straight after waiting, a background call refused later could still log the user out before the form is filled. So I move the removal from the Backend sessions map to right before btn_confirm is clicked. The test should then show that the password-change request alone gets refused and leads to LoginActivity with the user logged out.